The UI code reads observable state through a project-local `runtime.StateReader` type (and `runtime.State` in places), not the standard Compose `androidx.compose.runtime.State`. Readers of state should use the standard Compose interface, so state values coming from Compose can be passed to and read by these components.

Right now `ConfettiDrawer` casts its captured `state` to `runtime.StateReader`. Inside its `graphicsLayer` block it reads `getValue()` as a `Number` to set alpha and a translationY offset that shrinks from 12 dp to zero as progress reaches 1. `LanguageOptionContent` and `NumberGridContent` hold or cast their state fields through that same `StateReader`. At least one other file imports `runtime.State`. The reading code only ever calls `getValue()`. So the need is to depend on `androidx.compose.runtime.State` instead, probably so callers can hand in Compose-produced state without a local wrapper type.

I'm replacing the import and the casts with `androidx.compose.runtime.State`. The `getValue()` calls and the casts of the value (to `Number` or `String`) stay as they are. I'm not keeping an adapter around the old type, because it would only duplicate `getValue()`. Constructors like `NumberGridContent`'s Variant 1 change their parameter type, and the comment describing that variant changes with it. Any caller still passing `runtime.StateReader` needs a look. A test should check that a Compose `State<Float>` drives the alpha and translationY exactly as before.